On first run with no stored accounts, the account list ends up holding each imported account twice. This happens because the import step already puts its results into the list before they are added again. Separately, an account whose name is null can wrongly count as the current account. Each account should appear once, and a null name should count as no account.

In the loading path, when `accounts` is still empty and `isFirstRun()` is true, the code calls `importAccounts()` and then adds whatever it returns into `accounts`. `importAccounts` probably merges its results into `accounts` itself and returns that same list, so the `addAll` copies the list onto itself and doubles every entry. I could change `importAccounts` to return a fresh list, but other callers may rely on its current behaviour and I would still need to confirm that. The smaller fix is to skip the `addAll` when the returned reference is `accounts`, with a comment explaining why. A fresh list still gets appended.

In `getCurrentAccount`, the check `!"".equals(...)` lets a null account name through as valid. `TextUtils.isEmpty` treats both null and empty as missing. A test should check that a first-run import yields each account exactly once, and that a cached account with a null name is not returned as current.